Two local variables in the Base class have misleading names. The value read from "android_notice_switch" is held in a variable named for fullscreen, and the loading dialog shown while a redeem code is being sent is named "bad1". Rename both so the code says what it does, with no change in behaviour.

In the config parsing, the value of "android_notice_switch" goes into a String called isFullscreen. It is compared with "1" to set config_notice_switch, under a comment about the notice switch. The name was probably carried over from a nearby block and now hides what the check is for. In the redeem-code click handler, a BA_dialog called bad1 is shown with loading_no_title ("请稍候 ...") and closed inside the worker thread once the request returns. "bad1" tells a reader nothing. I will rename these to noticeSwitch and loadingDialog.

This is a pure rename, so every use inside each scope has to change with it. For the dialog that includes the close() call inside the Runnable, which captures the final local. Both variables are locals, so nothing outside these methods refers to them. I am leaving the comparison logic as it is: a null from getString stays inside the existing try. No new test is needed. Building the project and checking that the notice flag and the loading dialog behave as before is enough.